Spot animations placed on tiles end up in different collections depending on which code path creates them. The script bytecode handler uses one list and the tile graphic effect uses another, while a third list, spotAnimations, already exists. These should be one collection, so every tile-positioned effect is found, replaced and stopped consistently.

Right now the script interpreter looks up and stores its ModelSceneEntity wrappers in client.sceneSources. TileGraphicEffect puts its equivalent entities into client.tileGraphics. Both key entries with the same localX << 16 | localY packing. So a lookup that is meant to find an existing effect on a tile, stop its source when guard is 5865475, and replace it only sees entries from its own path. Two effects on one tile can therefore coexist without either being noticed. client.spotAnimations is already a ListenerList of the same kind, so I'm folding both paths into it. That seems better than keeping one of the two ad hoc lists, since that name reflects what these are.

Once nothing references sceneSources and tileGraphics, I delete both fields from client. I still need to check where spotAnimations is initialised, cleared and iterated, and whether anything else depended on the old separation. The key collision comment still applies: packing is unique only while localY stays below 65536. A test should place an effect through one path and confirm that a later placement on the same tile through the other path finds and replaces it.